Destroying the speed/direction particle renderer leaves GL resources behind. The per-tile position updaters keep their textures, framebuffers and programs, and each tile's first position texture is never freed. Repeated create/destroy cycles, such as layer toggling, leak GPU memory. Destroy should release all of them.

Today destroy() frees the final shader program, positionRender, the VAO and the VBO. It never touches the shared particleUpdater, the ParticleUpdatePosition in each tileInfoMap entry, or the particle texture held in particlesInfo. For each new tile, a TileInfo is built with prevPosTexture set to particleTileTexture.texture0. After the first update, prevPosTexture points at the updater's ping-pong outputs, so nothing keeps the original handle. I'll record it on TileInfo as initialPosTexture, so it can be deleted at teardown rather than guessed from prevPosTexture.

ParticleUpdatePosition needs a destroy() that deletes its textures, fbos and program. The renderer then calls it for the shared updater and for each tile's updater, deletes each initial texture, and clears the map. It also deletes particlesInfo's texture0 and nulls it. I still need to check that particlesInfo.texture0 is never the same handle as a tile's initialPosTexture, or it gets deleted twice. A test should destroy after tiles exist and check that every generated handle is deleted exactly once and the map ends up empty.